The sleep, elimination and movement track lists each keep their own copy of the same plumbing: the read-only switch, the "Day n of N" header row with its day and day count, and the view-type trick that rebuilds holders when read-only flips. Elimination and movement even reach into a nested helper inside the sleep adapter to build that header. The copies have already drifted: sleep and elimination apply changes on the main thread, movement does not. I want the three lists to share one implementation, so the header and read-only behave the same everywhere and later fixes land once.

Right now SleepAdapter and EliminationAdapter each hold a main-looper Handler, an onMain helper that runs a change directly when already on the main looper and posts it otherwise, plus setIsReadOnly, which sets readOnly and calls notifyDataSetChanged, and setDayNumber, which stores day and days and calls notifyItemChanged(0). MovementAdapter has its own setIsReadOnly and a setTrackDay that set fields and notify directly, with no main-thread handling. Its class comment says it is called on the main thread. All three encode view types as type * 2 plus one when read-only, and decode with viewType / 2. The day header comes from a package-private static nested class, DayHeader, inside SleepAdapter. It builds a padded, full-width TextView with the id track_day_header and binds it with the track_day_of string.

The cause is plain copy-paste. Each track adapter repeats the same code, and the header helper sits inside SleepAdapter. That leaves two adapters depending on a detail of a third, and the copies have diverged on threading.

I'll pull the shared parts into an abstract base adapter that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It owns the Handler, onMain, setIsReadOnly, setDayNumber, a protected readOnly that subclasses still pass to their holders, private day and days, a viewType(type) helper that keeps the times-two encoding, and a protected static dayHolder(parent) and bindDay(holder) for the header. I could instead move DayHeader into a standalone utility class. That would remove the cross-adapter reference, but each adapter would still duplicate the fields, the setters and the threading. Inheritance fits because all three already share the same row-zero header and the same read-only model. Because readOnly stays protected, the existing bind calls in SleepAdapter, such as the GoalViewHolder bind and the DateViewHolder bind with readOnly, keep compiling without edits. The thread note moves from the sleep adapter's comment to the base class.

In SleepAdapter the Handler, onMain, both setters, the day fields and the nested DayHeader all go. getItemViewType returns viewType(type), onCreateViewHolder uses dayHolder(parent) and onBindViewHolder uses bindDay(holder). The Handler, Looper, TextView and R imports also go. onCreateViewHolder must keep switching on viewType / 2 so it matches the base encoding. EliminationAdapter gets the same treatment and drops its references to SleepAdapter.DayHeader. MovementAdapter loses its fields and setIsReadOnly. setTrackDay stays, because TrackMovementActivity calls it by that name, but it now just forwards to setDayNumber.

One edge case: movement now goes through onMain. On the main thread that runs synchronously, so callers there see no change. Calls made off the main thread would now be posted, where before they would have touched the adapter directly. Another: posted changes run later, so several quick setDayNumber calls still end in the last value, since each post runs in order on the main looper. Whether any other adapter or caller used SleepAdapter.DayHeader still needs a look before I delete it, and the other files changing alongside this may be the place to check.

A test should pin these down. Row zero in each of the three lists shows the track_day_of text with the day and count last set. Toggling read-only yields a different view type for the same position, so holders get rebuilt. setDayNumber called from a background thread updates the header only after the main looper runs, for example with a Robolectric looper idle. MovementAdapter's setTrackDay should produce the same header as setDayNumber.